In FeedFilterMenu, the field named filterList does not hold the filter menu. It holds the single section of the result list that rebuild creates fresh on each call, and attached rows are added to it. The name keeps leading readers to think rows go into the filter menu section of mainList, which makes addItem, addItemToken and rebuild harder to follow. The field should get a name that says it is the result list's section, and the comments that mention it should match. Behaviour must stay exactly the same.

Today rebuild sets up the menu section in mainList (tabs, or the refine / show all toggles followed by the topics) when the category has topics or is the offers segue. It then replaces resultItems with a new SectionedList and stores that list's first section in filterList. addItem and addItemToken add converted rows to filterList only when it is not null, so rows attached before the first rebuild are dropped, and addItemToken returns null in that case. Nothing in this class puts entries into the filter menu itself through that field. The name is simply misleading next to mainList, which really does hold the menu.

I'll rename the field to resultSection, since it is the section of resultItems. A longer name like resultListSection would also work. I'm not changing the structure, for example by reading the section out of resultItems each time, because the null check that marks "rebuild has not run yet" depends on this field. The field is private, so the rename stays inside this class. I'll update the three comments that name it: the silent-drop note in addItem, the rebuild doc comment, and the note beside the assignment. The FilterMenuToken construction gets the renamed field, with the same argument.

Nothing changes in behaviour. The drop-before-rebuild case, the null return from addItemToken, and the replacement of the section on each rebuild all stay as they are. Any existing test covering addItem before and after rebuild, and the token pointing at the current result section, should still pass. If there's no such test, one worth having checks that rows added before rebuild are dropped and that rows added afterwards appear in resultItems.